Callers that build their route parameters as a list with nullable entries cannot pass that list to the router: open, jump, openPage, openActivity, openNativeActivity, openPath, launch, startActivity, openScheme, openSchemeForResult and handleScheme all accept only a list of non-null ClientParamBean. Those callers currently fail to compile or have to filter first. The router should accept such lists on every entry point, and callers that already pass non-null lists should keep compiling unchanged. Callers also need a router-level way to open this app's page in the system settings from an Activity, under the name launchSystemSettings.

Every routing entry point in SchemeRouter funnels into openScheme or openSchemeForResult, then into handleScheme, and the parameters end up in putClientParams, which writes them onto the Intent. All of these declare the parameter as List<ClientParamBean>?, meaning a nullable list of non-null beans. Some callers produce lists whose element type is ClientParamBean?, probably from parsed data or from helpers that return nullable items. Kotlin will not accept such a list where non-null elements are required, so those call sites do not compile.

The fix is to widen the element type to ClientParamBean? along the whole chain. This covers the aliases (open, jump, openPage, openActivity, openNativeActivity, openPath, launch, startActivity), openScheme, openSchemeForResult, handleScheme and putClientParams. Kotlin's List is covariant, so List<ClientParamBean> is a subtype of List<ClientParamBean?>. Existing callers that pass non-null lists keep compiling with no edits. Another approach would be to add overloads, or to have every caller run filterNotNull first. Overloads with the same erased JVM signature would clash. Filtering at each call site spreads the same boilerplate across callers and is easy to forget. Widening once at the router is the smaller change.

The chain has to be widened all the way down. If only the public aliases changed, openScheme would reject what they pass along. The same applies from openScheme to handleScheme, and from handleScheme to putClientParams. The default values stay null and fromSms keeps its default of false, so the defaults are unaffected.

Inside the chain, the edge case is a null element. I still need to read putClientParams and any code in handleScheme that touches individual beans. Element access there must be null-safe, and a null entry should be skipped rather than written onto the Intent or dereferenced. If the loop already uses safe calls, its body needs no change. If not, the compiler will flag those spots once the type is widened. The empty list and the null list should behave exactly as they do now.

The second need is a router-level shortcut to this app's settings page. Utils.openAppSettings already does the work, so launchSystemSettings(activity: Activity) simply delegates to it with 0 as the second argument. I keep that argument as 0, as the intended call has it. Its exact meaning, probably a request code, would be worth a quick look in Utils before relying on a result. The parameter is a non-null Activity, matching what openAppSettings needs, rather than the nullable Context that the routing aliases take. This fits the pattern in the file of thin aliases that forward to an existing implementation.

A test should pin down a few things. A list typed List<ClientParamBean?> that contains a null passes through open and openSchemeForResult, and the null entry adds nothing to the Intent while the non-null beans still arrive. A plain List<ClientParamBean> caller still compiles and behaves as before. A null context with a null requestCode still makes handleScheme return false. launchSystemSettings should reach the same settings screen as a direct call to Utils.openAppSettings(activity, 0).